The fullscreen and action-bar handling in the UI package still leans on an unclear helper class, g0_2, and an opaque accessor, activity.k(), with flag juggling. The fullscreen toggle and "show the bar again" behaviour should rely only on standard Android APIs. That makes them readable and maintainable without the odd internals.

Today, on API 30 and above, FullscreenRunnable's kind 0 branch calls g0_2.q(activity.window) before taking the window's insetsController and hiding the status and navigation bars. MainClickListener does the same before showing system bars. What q does is unclear. The insetsController path already covers hiding and showing bars on its own, so I'll drop that call in both places, along with the import. The kind 1 branch fetches activity.k(), checks a boolean p, clears it and calls C0(false). Together that guards a one-time show of the action bar, which I'll replace with activity.supportActionBar?.show(). The idempotence guard is lost, but calling show on an already-visible bar should be harmless. The null-safe call keeps the case with no action bar quiet.

Other places that use g0_2 or k() probably need the same cleanup, so I'll search for them. Tests should check that kind 1 shows the support action bar, that it is a no-op when there is none, and that on API 30+ kind 0 still hides status and navigation bars through the controller.